Each Robolectric test class that opens app screens drives the activity lifecycle itself: it builds the activity, keeps its controller, and tears it down by hand. The same boilerplate is copied into several classes, and a test that fails before its last line never destroys its screen, so that screen can leak into later tests. Starting a screen and cleaning up after it should be shared and automatic.

Right now the login test in StringUtilsTest builds LoginActivity through Robolectric.buildActivity(...).setup(), keeps the ActivityController, and calls pause().stop().destroy() as its last statement. If the toast assertion inside the loop fails, that line never runs and the activity stays alive. StartTest and VersionUpdateTest each carry their own list of started controllers, a start helper and an @After that idles the main looper and destroys them all. ValidateRegularUtilsTest keeps a single controller field instead. These are four slightly different copies of the same job.

I'm moving that work into one shared JUnit rule, Screens. Its start(type, intent) returns the activity, and the rule destroys everything it started once the test ends, whether the test passed or not. A rule suits this better than a common base class, since a test can just declare it as a field. For this file the change is small: a @Rule field, screens.start(LoginActivity.class, null) in place of the controller, and no manual teardown. The test should still set the unreachable service URL, fill in the password and check every number's toast exactly as it does now. The other test classes switch to the rule at the same time.